MessageBus carries a shutdown path, a close() method and a closed flag, that nothing in the application appears to use. The flag is threaded through isActive, the accept loop and connection setup, which makes that code harder to read for no benefit. The bus should lose this unused shutdown machinery while keeping its current behaviour for listening and connected use.

Today close() sets a volatile closed flag, closes the server socket if there is one, and closes every conversation. Three other places consult the flag. isActive returns false once it is set. acceptConnections checks it in its loop condition and uses it to silence the warning that closing the socket would cause. open() closes a conversation that starts after the bus is closed. If close() has no callers, none of this can happen, and the flag is dead state. I'll confirm that by compiling after deletion. Keeping close() "just in case" would leave an untested race-handling path in place, so I prefer to remove it along with the flag. Related unused accessors elsewhere, Database.getName and Settings.getFile, are going at the same time.

Afterwards, isActive is true for any bus that has a server socket, and otherwise true only while conversations is non-empty. acceptConnections loops until serverSocket.isClosed() and logs every accept failure at warn. That warning is now unconditional, which is acceptable because nothing closes the socket on purpose. Tests should pin down three things. isActive is true for a listening bus. For a connected bus it becomes false once its conversation is removed. Accepting connections still adds and starts conversations.